The shake game test is flaky at the point where it deletes the won prize from the prize screen. A prize sync still running in the background can finish after the deletion and store the list it read before, putting the prize back. The deletion should happen only once those syncs are done, so the test passes reliably.

Earlier in the test I already wait with settleUntil(TestBrilevioApplication::noBackgroundLoads) before calling PrizesSyncTask.syncPrizes(), because the feed's own syncs may have read the prizes before the draw. That comment only says they read them, though, when the real issue is that they also replace them. After that point the test opens the container with ContainerActivity.start and then the details activity. Those screens probably start their own prize syncs. The test then immediately clicks like_button on the prize and confirms the dialog. If one of those syncs is still in flight, it can write back the list it read before the deletion, and the deleted prize reappears in storage.

The fix is to run the same settleUntil(noBackgroundLoads) wait right before the like_button click, so no sync is left that could overwrite the result. I prefer this to settling a fixed number of steps with settle(n), because the number of pending loads is not known ahead of time. I also reword the earlier comment so it says the syncs replace the prizes. The assertions after the deletion then pin down that the prize stays deleted.